On both the medication list and the incident list, picking Open, Closed or All from the filter popup only changes the label's text. The rows stay the same. The medication screen shows no medications at all, only the filter label.

The filter should actually narrow each list:
- On the medication list, open means not yet completed and closed means completed.
- On the incident list, open means no parent's signature yet and closed means signed.
- All shows everything.

Tapping a row on a filtered incident list must open that report, not whichever one held that position in the full list.

Today the filter popup's menu listener, FilterMenuListener, only copies the chosen item's title onto the label named by labelId. Nothing else happens. IncidentListActivity builds one RowAdapter over every report when the response arrives, and onItemClick opens reports.get(position). MedicationListActivity just inflates its layout and wires the label to the ClickHandler, so it has no rows to filter. The existing test only checks that the popup shows and that item 1 puts the ch_open text on the medication label.

I want each screen to own its filtering through a filter(int item) method keyed on the menu item id (filter_all, filter_closed, otherwise open). The listener then only needs an IntConsumer bound in each constructor to activity::filter, which it calls after setting the label. I could make the listener filter the rows itself, but the meaning of "closed" differs by entity: parent signature for injuries, isCompleted for medications. That knowledge belongs with each activity, not in a shared listener.

On IncidentListActivity, onResponse calls filter(R.id.filter_all) instead of building rows inline. The filtered list goes into a separate shown field, and onItemClick reads from shown. Otherwise a tap on a filtered list opens the wrong report. A null body still falls back to an empty list. The filter's condition compares whether the parent signature is non-null against whether the closed item was picked, so "open" is simply the non-all, non-closed case.

MedicationListActivity needs real rows. I'll make it a MedicationDetailView backed by MedicationDetailPresenter, load with loadMedications(null), keep a null-safe list, and list medication names through RowAdapter. It has to implement onSubmitResult as a no-op, and ItemClickListener for the adapter. The fake server's medication fixtures probably need a completed entry. Other tests that count fixture rows may then need their expectations adjusted.

The test is renamed and gains a small helper that clicks the label, picks popup item i and returns the label's text. It should pin down the following:
- On the medication list, picking item 2 shows ch_closed and leaves one row, "Cetirizine".
- Picking item 1 leaves two rows.
- On the incident list, filtering to open leaves one row.
- Tapping row 0 starts the detail activity with report i1 in INTENT_INJURY_REPORT.

That last check proves the position maps through the filtered list.